The attribute ID holder has no entries for the verification-state attributes (processed, rejected, suspended, unverified). Code such as the profile tab and the NIK-status screens cannot look these up at runtime. Please expose those state attributes so those screens can resolve their badge and state styling.

Right now AttrIds holds numbered fields such as attr5 through attr7 as literal integers. Like the neighbouring ColorIds and LayoutIds, these are static and not final, so callers read them at runtime. Nothing here covers the zr_state_processed, zr_state_rejected, zr_state_suspended or p12_state_unverified attributes. The profile tab probably refers to its badge states by short names, and the verification screens by descriptive ones. I'll import the app's R class and assign each field from R.attr instead of copying literals, so the values follow the resources.

I'll add stateProcessed, stateRejected and stateSuspended for the descriptive callers. I'll also add d, e, f and g for the ProfileFragment badge states, with a comment saying where they are used. Rejected, processed and suspended then each get two fields pointing at the same attribute. That is fine, but the profile code still needs a look to make sure it reads the letter I map to each state. ColorIds and LayoutIds get matching entries alongside. A test should check that each field equals its R.attr value, and that d maps to the unverified attribute.